In the studio's text outline tab, picking a colour from the swatch dialog updates the outline, but the swatch on screen does not show the chosen colour. It keeps looking as it did before, so the user has no visual feedback on which outline colour is active. The swatch should repaint in the picked colour as soon as the picker is confirmed, the same way it looks when the screen draws it in its row. Without this the colour controls look broken, and users end up guessing or re-picking colours.

The outline swatch is a RoundRectView, a FrameLayout subclass that paints its rounded fill with its own Paint in onDraw. A FrameLayout is a ViewGroup, and ViewGroups are marked will-not-draw by default. When the parent row draws its children, the framework skips onDraw for such a view, so the fill the picker sets is never painted. Drawn on its own, through a direct draw call, the view still runs onDraw. That probably explains why the bug is easy to miss: it only shows up when the view is drawn as part of the hierarchy.

The fix is to call setWillNotDraw(false) at the top of RoundRectView.init. It has to come before the early return that happens when obtainStyledAttributes gives null, so that every construction path is covered. One alternative is to draw the fill in dispatchDraw. Another is to make the view extend View and not FrameLayout. Both touch more code, and the class may rely on being a container, which would need a look. Clearing the flag is the standard, minimal remedy.

The test in j25_outlineTabAddsAndWidensOutlineThenRemovesIt should prove the visible result, not only the model state. It opens the swatch with R.id.hint_color_outline, picks entry 3 in R.id.rv_color, confirms with R.id.btn_choose_dialog, and idles. It must then draw the swatch's parent row into a Bitmap, not the swatch alone, because a view drawn alone always runs its onDraw and would hide the bug. It checks the centre pixel of the swatch against Common.getListColor().get(3). Real pixels require @GraphicsMode(NATIVE) on the test, plus the Bitmap and Canvas imports. The swatch centre should sit inside the rounded area, so anti-aliasing should not change that pixel.